The companion's BATTLE tab always shows the battle keys for the lead battler, even when the user has turned on the battle focus setting or asked for the battle info page to come first. During a battle, those settings should decide what the tab shows, so players see the view they chose. Out of battle, the tab should stay as it is.

Today the tab switch in CompanionScreen has one BATTLE branch. It takes the first entry of snapshot.battlePlayer and shows BattleControlsScreen, or a notice when there is none. The user's settings never reach that branch, so battleFocus, battleInfo and battleInfoFirst do nothing on this tab. I add two guarded branches before the existing one, in order of priority. When settings?.battleFocus is true and battlePlayer is not empty, the tab shows the focus page. Otherwise, when settings are non-null and both battleInfo and battleInfoFirst are on, it shows BattleInfoScreen, passing settings.cheatsEnabled so the what-if turn order follows the cheats setting. Both branches require a non-empty battlePlayer, so out of battle the code still falls through to the current controls-or-notice branch. Null settings also fall through.

A simpler option is to branch inside BattleControlsScreen, but the when is already the place that routes by tab. The test should open a wild battle with each setting and check the tags, for example "battle-info", and check that the controls still appear when neither setting is on.